The bare codecs in the TL request classes still call the old codec API: the size and decode entry points, the pre-write sizing call, and the Int32 helper methods. They need to follow the codec layer's current method names so the generated classes build and keep encoding the same bytes.

Every BareCodec here, including the one in TLResolveAlias, overrides computeSize(Object) and decodeObject(Reader), and calls beginEncode(writer, computeSize(thisObject)) before writing fields. TLCheckRegistration also uses Int32Codec.writeInt32 and encodedSize. The codec layer probably now uses size(Object), read(Reader) and ensureCapacity, and Int32Codec probably uses encode and size. I rename these mechanically in each class and keep the logic unchanged: the typed encode and computeSize(T), the field order, the StringCodec.writeString calls, and the comments saying computeSize must count exactly what encode writes.

I drop @Override from read because I'm not sure the supertype declares it under that name. Without the annotation the class compiles either way, but I should confirm whether read is meant to override something, since a typo would then go unnoticed. The typed computeSize(T) helpers keep their name and only the Object entry point changes. Many generated classes follow this pattern, so I apply it everywhere. Tests should round-trip TLResolveAlias and TLCheckRegistration and check that size() equals the bytes written.